Error toasts across the app are built through a helper whose class name, w0_2, and method name, g, say nothing about what they do. Readers of the callback code can't tell that this call turns a status code into a user-facing message. The helper should carry a descriptive name at every call site, with behaviour unchanged.

In DispatchingCallback, any error other than -32000 shows a toast built by w0_2.g(statusCode, activity, response.message) and then returns. The same call appears in ActivityCallbacks, CertificateSyncTask, ConfirmTokenStep, CardHolder and TaggedWrapper. Some of those sites pass a literal -102 with an exception message, or with null. The helper's job is to map a status code and an optional fallback message to text for the current context. Its opaque name hides that, so readers have to open it to understand the error paths.

I'll rename the class to ErrorMessageHelper and the method to getErrorMessage. The package and argument order stay as they are, so every caller changes only its import and the call. I'm leaving the -32000 fall-through alone. The rename has to reach every caller, including files I haven't opened, or the build breaks. Because behaviour doesn't change, a build that compiles, plus existing tests on error-toast text, is enough to pin it down.